The zone selection screen has several reliability problems. When a user leaves the screen, the background thread that runs city autocomplete lookups keeps running along with any pending lookups. Autocomplete results are written into the city adapter from that background thread while the UI may be reading the list. If the detected location does not match any known country, zone filtering crashes instead of telling the user. The auto-detect location button also passes the wrong request code to the location permission check. The screen should clean up after itself, update the list safely, handle unknown countries gracefully, and use the correct permission request.

The activity runs city autocomplete on a HandlerThread through `mThreadHandler`. Nothing ever stops that thread. When the activity is destroyed, posted or delayed lookup runnables can still run, call `mCityAPI.autocomplete` with `ZoneActivity.this`, and then send message 1. That keeps the activity alive and does work for a screen that no longer exists. I'm adding an `onDestroy` that clears all callbacks and messages on `mThreadHandler` and quits its looper, with a null check in case it was never created, and then calls `super.onDestroy()`. Quitting the looper, and not only removing callbacks, is what actually ends the thread.

Both lookup paths, the immediate one at the character threshold and the delayed one, assign `mCityAdapter.resultList` directly on the background thread. The adapter reads that list on the UI thread, so this is a data race. I'll keep the network call in the background, store the result in a local list, and assign it inside `runOnUiThread`. Message 1 is still sent from the background thread as before. Because the assignment is posted to the UI thread first, it should probably run before the refresh that message 1 triggers, since that handler also hops back to the UI thread. That ordering is worth confirming. Moving the whole call to the UI thread is not an option, because it is blocking I/O.

In the zone filtering code, `curCountry` is resolved by a loop and then dereferenced with `curCountry.getId()` without any check. If no country matches, that throws a NullPointerException. I'll return early and show the existing `currently_not_avilabale_to_location` toast. This seems to match what the screen already says when location is unavailable, so the message fits.

In the auto-detect click handler, `isLocationPermissionGranted(0)` uses the wrong request code. It should be 1, so the permission result is probably routed to the branch that continues auto-detection. I still need to check `onRequestPermissionsResult` to confirm that code 1 is the one handled there. Tests should cover four things. Destroying the activity with a pending delayed lookup must not invoke autocomplete. `resultList` must be assigned only on the main thread. A location with no matching country must show the toast without crashing. Denying and then granting permission from the auto-detect button must resume detection.